The bus schedule list and the route search screens hang when the backend answers with a "success" value other than "true". The progress bar keeps spinning and no retry control ever shows, so the user is stuck. Both screens should stop the spinner and show their retry control in that case. Leaving a screen should also shut down the network worker threads it started, so they do not pile up across visits. Tests should cover the "not successful" answer and the thread cleanup when a screen closes.

Today ActivityListBus and ActivitySearchRoute only hide the progress bar when `success` equals "true". Any other value falls through the `if` with nothing done, so the spinner stays up with no `txtCobaLagi` or `btnCobaLagi`. Each screen also calls `Volley.newRequestQueue` every time it loads. ActivitySearchRoute builds yet another queue on retry and never stops any of them, because it has no `onDestroy`. ActivityListBus cancels its tagged request in `onDestroy` but leaves the queue's dispatcher threads running.

In both activities I will add an `else` branch that hides the progress bar and shows the retry control, the same thing the error path aims for. For the queues, I will create one only when `requestQueue` is null and have the retry reuse it. A new queue per retry would only leak more threads. In `onDestroy` I will cancel the pending request and call `requestQueue.stop()`. Stopping the queue is what actually releases the threads, and cancelling alone does not.

In the stops test, the `@After` hook must reset `BackendServer.answerAll` as well as `down`, so a canned reply cannot leak into later tests. The failure test then sets `answerAll` to `{"success":"false"}` and waits for each retry control to become visible. For the thread cleanup, the announcements test drives ActivityListInfoTransport through a Robolectric controller. It records `Wait.volleyThreads()`, destroys the screen, and waits until at least four fewer threads are running. That test depends on that screen stopping its own queue, which probably needs a matching change there that still needs a look.